The old write-off promise list behaves inconsistently when paging and searching. Pressing search after load-more keeps the current page, so a new search does not start fresh. Returning to the screen re-queries at whatever page was last loaded. Dates passed in from outside are not kept, so later load-more or resume calls use stale dates, and the date fields do not show them. A failed load-more still counts as a page advanced. An empty last page shows "no data" on top of existing rows. Searches should restart cleanly, remember their dates, and show "no data" only when the list is truly empty.

At present, `search` stores the non-date filters (branch, client name, phone, cid, cno, coNameID) in fields but passes the dates only into the one request. `fromDateStr` and `endDateStr` change only when the date dialogs set them. Because of this, when `outSearch` is called with dates from the activity, those dates apply to that single request. The next load-more, resume or search button press then falls back to whatever the dialogs last set. The edit fields also keep showing old dates. On top of that, both `onResume` and the `btn_search` case call `search` with `currentPage` as it is. After load-more has moved to page 3, a resume or a new search fetches page 3, and it does not clear the list because the clear only happens when `currentPage == 1`.

To fix this I want `search` to store the dates along with the other filters, so every later call reuses them. I also want `outSearch` to write those dates into `editFrom` and `editEnd`, so the screen matches what is queried. Both `onResume` and the search button reset `currentPage` to 1 before searching, the same as `outSearch` already does. That way the success handler clears `writeOffList` and the results replace the old ones instead of being appended. One alternative is to leave the page logic alone and clear the list by hand in those places. That would still request the wrong page from the server, so resetting the page is the right fix.

Failure handling needs a small addition. Load-more probably increments `currentPage` before calling `search`. If that request fails, the counter stays advanced, and the next load-more skips a page. I capture the page requested into a final local `requestedPage` when the call is made. In `onFailed`, if that page was greater than 1, I set `currentPage` back to `requestedPage - 1`. Using the captured value rather than the live field matters, because another search may already have reset the field by the time the callback runs. Page 1 failures leave the counter alone.

For the no-data text, an empty or null page currently makes `tvNoData` visible even when earlier rows are listed, which is misleading at the end of paging. It should be visible only when `writeOffList` is empty after the clear/append step, and hidden otherwise. The rest of the success path, including the adapter notify and `setNotifyNum`, stays as it is. The doc comments on the date fields, `search` and the call sites need updating to describe the new behaviour.

Tests should pin down several things. A search after load-more must request page 1 and replace the rows. Resume must request page 1 with the last stored dates. After `outSearch`, later calls must use the dates passed to it, and the date fields must show them. A failed page-2 request must leave the next load-more asking for page 2 again. An empty page after existing rows must keep the no-data text hidden, while an empty first page must show it.